In the Bluetooth operation log list, scrolling while addresses are still loading shows the wrong address on rows. A reverse-geocoded address can land on a row that is now showing a different record. Each row should only ever show its own record's address.

Right now `convert` in the adapter checks whether `item.Address` is empty and both coordinates are non-zero. If so, it calls `HttpUtils.getAddress`, and the callback sets the text on `helper` directly. RecyclerView recycles view holders. If the holder gets rebound to another record before the response comes back, the late callback still writes the old record's address into `tv_address`. Also, while a lookup is pending, the recycled view keeps whatever text the previous record left there.

My fix is to tag the holder's itemView with the bound item, using `R.id.tv_address` as the tag key, and to clear the address text before starting a lookup. In `onSuccess` I still save `t` onto `item.Address`, which stays correct whatever happens. I only update the view if the tag still points to the same item. Canceling requests would need support from `HttpUtils` that I haven't checked, so a tag comparison is the least intrusive option. The tag gets set on every bind, including the else branch, so any rebind makes an older callback stale. A test should bind a holder to record A, rebind it to B, then finish A's callback, and check the text is not A's address while A still has its Address filled in.